Several fragments and activities use vague parameter and local names such as `i`, `activity` for a Context, `clid`, `myCasinocall` and `initview`. These names hide what the values are. Rename them to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In Profile, the root view's key listener takes its key code as `i`. It checks for KEYCODE_BACK on ACTION_UP and then swaps in FragmentMain without adding to the back stack. The `onAttach` override names its Context parameter `activity`, which suggests the wrong type, and it only calls super. I will rename these to `keyCode` and `context`. The Android key listener and onAttach signatures already use those names, so the code matches what readers expect. The back-key condition and the fragment transaction stay as they are.

I am applying the same idea across the related files. In Leaderboard's listener `i` becomes `keyCode`. The Retrofit call objects become `call`, since they are not casino calls; inside `onResponse` the parameter of the same name shadows the local, which is fine in Java. Leaderboard's `initview` only sets up the banner, so it becomes `initad`, and its caller changes with it. DailyMission's `clid` holds a type and becomes `type`. The Adgem and Offertoro callback parameters get descriptive names. Renaming parameters of an overridden method does not affect the override. These are pure renames, so no new test applies; the main check is that everything still compiles, plus a quick back-key check on Profile.